On the breakage-box-by-ear screen, refreshing a list clears the boxes but leaves the remind/summary text showing the old state until new data arrives. This is true for both the current and non-current record types. The remind text should reflect the emptied list at once, so users don't see stale counts.

In BreakageBoxClickListener's click handling, record type 1 clears the now-boxes and record type 0 clears the no-now boxes. Each branch then notifies its adapter and resets its page to 1. Other record types skip that reset and still load using the NoNow page. Nothing in the handler refreshes the activity's remind text, so it keeps describing the old list until something else updates it. I'll call activity.updateRemindText() right after notifyDataSetChanged in both branches. That way the text is recomputed against the now-empty list, and the third path, which doesn't clear anything, stays as it is.

Once the text is recomputed from an empty list, empty input becomes a real case. The title dialog counts boxes with packCodes.split(","), and in Java an empty string splits into one element, so an empty code list would show a count of 1. The activity should report 0 when packCodes is empty. A test should check that after a reset in both record types the remind text matches an empty list, and that empty codes give a count of 0.